The dashboard layout's styleable attributes are misnamed. The keys it reads for its column counts, its item layout and the dashboard item style have names such as alignment, orientation and text appearance that have nothing to do with what they control. The fields in the dashboard classes are just as confusing: the icon adaptation mode is called a row count, the item layout resource is called a gap, and the title view id is called cell spacing. Anyone theming or maintaining the dashboard is misled. The names should say what each value does. Behaviour must not change.

In AppIdentity the resource-key constants listItemAlignment, listItemOrientation and listItemTextAppearance are what DashboardLayout reads through readAlignment, readOrientation and readResourceId. It stores the results in portraitColumns, landscapeColumns and gap. A fourth key, textAppearanceName, probably names the dashboard item style. In StandardDashboard, gap is passed to inflater.inflate as a layout resource, cellSpacing is used as a view id for the title TextView, and rowCount drives a switch that picks how the icon is adapted. So every one of these names misdescribes its role, and the misleading names run from the key constants into the layout fields.

I rename only the Java identifiers and keep each encoded value exactly as it is. The decoded strings are what the attribute lookup matches on, so they must not change. The constants become dashboardItem, portraitColumns, landscapeColumns and itemLayout. I could also rename the underlying attribute keys, but that would break existing styles and themes that set them. The goal here is readable code, not a new attribute contract.

Other code has to follow. DashboardLayout's fields become iconMode, itemLayout and itemTitleId. ListItemAttributes probably needs readPortraitColumns, readLandscapeColumns and readItemLayout in place of readAlignment, readOrientation and readResourceId, keyed on the renamed constants. I need to check how that cache builds getSortedIds, because the read order must still match the sorted attribute ids. StandardDashboard switches on iconMode and inflates itemLayout. I also need to search for any remaining references to the old constant names, including textAppearanceName, and fix them, since a stale reference would stop the build.

Nothing about behaviour should move. A test should inflate a dashboard with explicit portrait and landscape column values, an item layout and an icon mode, and assert that each field holds the value it was given. It should also check that the title is found by itemTitleId in the inflated item. That pins down that the renames did not swap keys or upset the order of the styled-attribute reads.